The shared static Vector on ShopItemScreen that holds the currently viewed shop item is called items3. The name says nothing about what it holds, and the code has similar numbered names elsewhere, such as items2 and selectedIndex2 in ChoiceListScreen and scrollY2 in ShopItemScreen. Anyone reading ShopScreen, the shop actions or the shop tests has to work out from context that the list holds the detail record for the selected item. I want this field, and the similar numbered fields nearby, to have names that describe their contents. Behaviour must not change.

ShopScreen reads ShopItemScreen.items3 in its constructor and in its paint method. The constructor walks every entry looking for image data to build shopImage. The paint method only uses element 0 and draws its title and subtitle at one of two x positions, depending on whether GameCanvas.screenWidth is above 208. ShopItemScreen fills and reads the same Vector. Several small actions (ViewAction, ConfirmGiftYesAction, ContactDetailsAction) and ShopTest pull the id from element 0. The problem is only the name. Element 0 is always treated as the item being viewed, so the Vector really holds item details. I'm renaming it itemDetails, which states that.

I'm doing a straight rename and leaving the access pattern alone. I could add a helper on ShopItemScreen that returns the first item. That would change the shape of many call sites at once and mix refactoring with renaming. Keeping each cast and elementAt(0) call as it is keeps the change mechanical and easy to check. In the same pass I'm renaming the other numbered fields. In ShopItemScreen, scrollY2 becomes desiredScrollY. In ChoiceListScreen, selectedIndex2 becomes selectedEntry, items2 becomes choiceItems, targetX2 becomes slideRestX (it is set to 4) and scrollX2 becomes slidingX (it starts off-screen at screenWidth + 40).

The field is public and static, so every reference across the project has to change together or the build breaks. That includes ShopScreen, ShopItemScreen, the action classes and ShopTest. Any code that fills the Vector from network responses probably refers to it too and still needs a look, and the same applies to ChoiceListScreen.items2. I'm keeping the checks the same, size() > 0 before element 0 is read, and the iteration bounds in both screens unchanged. The existing ShopTest reads the item through the renamed field, so it should pass without any change in behaviour. A compiling build plus those tests is enough to confirm nothing moved.